The booking tests do not cover what happens when a visitor picks a ticket class, goes back, and picks the showtime again. Every class (VIP and Standard) should be offered again, not just the one picked earlier. This behaviour needs a test so a regression is caught. Tests also need a simple way to adjust the Jazz Night event data before the booking flow opens.

Today `openQuantity` in `EventBookingTest` takes Jazz Night's booking through the first date, Blue Hall, the evening show and the VIP class. No test steps back out of that. The worry is that a class chosen earlier sticks to the showtime, so re-entering the class step shows a narrowed list. I'll add a test that opens the quantity step, presses back twice (probably returning to the showtime choice), taps "08:00 PM - 11:00 PM" again, and asserts that the visible texts contain both "VIP" and "Standard". An `idle()` after each back press lets the fragment transitions settle.

I also want `openQuantity` to accept an optional edit callback over the `EventInput` array. It reads the file named by the `appsync.data` system property, parses it, lets the caller change it, and writes it back before Jazz Night is tapped. The default is a no-op, so existing callers keep their behaviour. The file is still re-serialized, though, so I should check that this doesn't change its meaning. Editing the data in place avoids keeping a separate fixture for every variant. I still need to confirm that the event data is read after `openCustomEvents` returns, when the booking is opened, so the edits actually take effect.